In the base fragment, two local variable names say something other than what they hold. The option list in the camera/gallery chooser dialog is called a MIME type array, and the media storage directory path is called a timestamp. This misleads anyone reading or maintaining the photo-capture code. They should be renamed so they describe their contents, with no change in behaviour.

In dialogCamera, the array holding the "Camera" and "Gallery" labels is called mSelectMimeTypeArray. It is only the adapter's item list for the "Select Option" dialog, and it has nothing to do with MIME types. The m prefix also suggests a field when it is a local. In the media-file helper, timeStamp is assigned mediaStorageDir.getPath(), so it holds a directory path and no time value. A reader could easily think the file name is time-based when it actually uses "pass_" plus Math.random(). I'll rename these to optionArray and mediaStorageDirPath, which just say what each one holds.

Both are locals used only within their own methods, so nothing else in the project needs to change. The path concatenation stays exactly as it is, with no separator between mediaStorageDirPath and mImageName. That probably puts the file beside the directory rather than inside it. It may deserve its own fix, but I'm keeping it out of this purely cosmetic rename. No new test is needed, since behaviour is unchanged. A successful build and the existing behaviour are enough.